The board fields have unclear names. The match ball is held in a field called gameRoot, and the match/battle controller sits in boardState. Several other fields are just as vague, such as counters2, cornerCount and currentIndex2. This makes the match code and its tests hard to read. Rename these fields to say what they hold and update every place that uses them. Behaviour must stay exactly the same.

The ShotController field is named gameRoot, but it is clearly the ball. It has an owner and a previousOwner. BattleManager calls release and serve on it. The minimap in StageMap draws its position as a dot above the unit dots. I am renaming it to ball across the project. At the same time, boardState, which holds a BattleManager, becomes battle. The tests also show counters2 becoming monthlyLedger, cornerCount becoming leagueIndex and currentIndex2 becoming cupIndex.

In StageMap only the references change. The minimap drawing still interpolates the ball's z and x into the map rectangle. The owner and previousOwner lookup still reads lane into locals that are never used. I leave that dead code alone because the task is a rename with no change in behaviour. Every use has to move together, including BattleManager, RestartTest, MatchTest and CompetitionTest, so compilation is the first check. The existing tests that set ball.previousOwner and ball.nextPhase and then check battle.scores should pass without any other edits.